On the dashboard, tapping a chart's "more information" button sometimes opens the actions menu for the wrong chart. This happens after scrolling, when a row is reused for another chart, or after a chart is deleted and the ones below move up. The menu should always act on the chart the row shows now.

Today the view holder's onClick builds a MoreActionHelper only when the field is null. It passes that helper the chart object from landingDashBoardListObjects at getAdapterPosition(), plus the position itself. On later clicks it only reattaches the listener and shows the popup. So the helper keeps the chart and position from the first click. RecyclerView reuses holders while scrolling, and a delete shifts the later charts up one position. After either, the holder now shows a different chart, but the cached helper still points at the old chart and index.

The simplest fix is to drop the null check and build the helper fresh on every click. It then always reads the current adapter position and the matching list entry. I could rebuild it in the bind method instead, but that costs work on every bind even when nobody taps. It would also still be wrong after a delete that only notifies a removal, because the rows below are not rebound. The listener is still set and the popup still shown as before. A test should check that clicking after a holder is rebound to another chart, or after an item above it is deleted, gives the helper the current chart and position.